LoungeReceiveFragment still logs through an unclear helper, `f_2`, and pulls `EmptyViewObserver` from a `helper` package. Neighbouring screens such as MoreFragment, LoungeMatchFragment and CommunityInboxFragment are moving to the standard Logger library and a single shared `observer` package for `EmptyViewObserver`. This fragment should do the same. Its debug messages, on resume, on applying a RECEIVE scroll event and on menu-visibility changes, should read the same as today but go through the common logger. That keeps logging and imports consistent and easy to follow across the app.

Right now the fragment imports `ub.f_2` and calls `f_2.d(...)` in three places. The first is `onResume`, after re-enabling `srlRefresh`. The second is inside the sticky `EBCardListScrollEvent` handling, when the page is RECEIVE. The third is at the end of the menu-visibility override. `EmptyViewObserver` comes from `helper`. The call shape is already `d(String)`, the same one Logger exposes, so the target is clear. Other screens in this sweep, MoreFragment and StoreActivity among them, are switching `f_2` and `log.Logger` to `com.orhanobut.logger.Logger`. `EmptyViewObserver` is being unified under `observer` from several different packages.

I'll swap the import and rename the three call sites, keeping every message string exactly as it is, so existing log output stays the same. I'm not going to add a wrapper or alias for `f_2`. The other files call Logger directly, and a shim would only keep the odd name alive. For `EmptyViewObserver`, I only change the import. That assumes `observer.EmptyViewObserver` has the same constructor and callbacks as the helper version. That is probably true, since several fragments now rely on it, but I still need to confirm it where this fragment builds the observer.

Nothing else in the fragment's behaviour should move. The 169 ms delayed scroll, the sticky-event removal and the `putCardAccessReceiveList` call all stay as they are. Logger needs to be initialised once at app startup, and I should check that is already done. Otherwise these `d` calls quietly change where output goes. There's little to unit-test. The check is that the project compiles once `ub.f_2` and `helper.EmptyViewObserver` are no longer referenced, and that the empty-view state still toggles on the receive list.